The replication tests only cover the basic round trip: starting the service, sending queued data, one Shipment insert, a refused upload, log transfer and shutdown. Much of what replication does in the background is untested. That includes Shipment updates and deletes, rows belonging to another transport, TransportStatus, Message and LogRequest packages, the notification raised while the app is paused, GPS export, reporting that GPS was turned off, log export once the log grows too big, and boot handling. Regressions in any of these would go unnoticed. The log upload path should also be checked against the device serial, not just any folder.

Right now ReplicationTest has its own private `query` helper. It opens a database read-only and collects only column 0 of each row. SyncPluginLocalTest has a near copy that joins every column with "|". I am about to add several tests that read Log.db, GPS.db and the module database, so I want a single helper. Both test classes already use the host rule, so I will move the multi-column version there as a public static method and call it from both. Every query in ReplicationTest selects a single column, so the joined form returns exactly what the old helper did and the existing assertions keep their meaning. The SQLite and ArrayList imports then move with the helper.

The largest gap is background replication. In one test I will queue five packages before the run. The first is a Shipment package with an Update for ID 9 and a Delete for ID 10, both tied to transport 42. The second is a Shipment Insert for transport 99, which this device does not hold. The third is a TransportStatus for 42, then a Message with a sender, then an empty LogRequest. Before running, I pause the activity through `host.controller.pause()` so the plugin sees itself in the background. Afterwards the server should have no replication IDs left, so every package was confirmed. Shipment should contain only the updated row 9: the deleted one is gone and the foreign insert is dropped. The update callback should deliver Transport, TransportStatus (id 42, StatusID "3"), Message (with "Call me" mapped to Message and "dispatch" mapped to User), and then Shipment, in that order. The LogRequest should produce a log upload, and a notification titled "Sendungsliste aktualisiert" should be active.

For GPS, I enable the provider on the shadow LocationManager and call startGps. I then insert two fixes one second apart with battery 80 through the GPSHandler singleton. After a run, DataToSend should hold one DeviceInfoList whose Data has a single entry carrying BatteryState 80, and GPS.db should keep one row. I read that as the earlier fix being exported and the newest one probably kept back, which the assertions pin down either way. When I disable the provider and run again, the DeviceInfoList should reach the server and the callback should report a "GPS" update.

For log size, I restart the service with LoglevelMaxSize set to 1 and log one entry. A replication run should then upload a Log file and leave no 'app' rows in Log.db.

For boot and shutdown, I extend the existing shutdown test. It will first broadcast ACTION_BOOT_COMPLETED and check two things: the transport data survives, and a 'Device has been rebooted' row is written to the log. The shutdown part stays as it is and still expects the session and data to be wiped.

I am also tightening the existing log transfer test. Its key regex accepted any folder name, so I will build the pattern from `Build.SERIAL` to pin the folder to the device. The new tests use the same serial-based prefix. The upload directory has to exist before any upload, so the tests that upload create it first.